When a card list is reloaded and none of the new cards is flagged as default, the booking popup still uses the default card from an earlier list. It should instead show "没有可预约的卡" and not open. Booking must never proceed with a card that is no longer in the current list.

Right now the single pass in sortCards only assigns defaultCard when a card in the list has its defaultCard flag set, and the last flagged card wins. If no card is flagged, the field keeps whatever it held before the call. showAppointPopup then checks defaultCard against null. So after an earlier response that flagged C1, a later list holding only an unusable, unflagged C2 still leaves C1 in place. The null check passes and the popup opens for a card the server no longer returned. The fix is to clear defaultCard to null at the start of sortCards, before the loop. Falling back to the first usable card would be guessing at intent, and the existing toast path already handles the null case. Both comments that describe the old carry-over need updating.

A test should load a list where C1 is flagged, open the popup and close it, then reload with only C2, unflagged and not usable. It should assert that the toast "没有可预约的卡" appears and that the time popup is no longer showing.